The activity and its Robolectric tests reach the cocos2d engine through cryptic single-letter names: `org.cocos2d.e.c.e()` for the director and `org.cocos2d.e.k.a()` for the sprite-frame cache, with calls like `a(...)`, `b(true)`, `i()`, `k()` and `l()`. Nobody can tell from reading the startup, pause, resume or teardown code what is attached, sized, paused or ended. The engine's director and sprite-frame cache should be used under descriptive names everywhere they are called, in the activity and the tests, with no change in behaviour.

Right now `onCreate` in `MXMayhemLiteActivity` calls `c.e()` six times through overloaded single-letter methods. It attaches the GL surface view, sets an 800 by 480 size, turns landscape on and the FPS display off, sets a 1/60 interval and runs `GameScene.scene()`. It also calls `k.a().a("freecom.plist")` to load the sprite sheet. `onPause`, `onResume` and `onDestroy` call `k()`, `l()` and `i()` on the same object. The overloads such as `a(glSurfaceView)`, `a(800f, 480f)`, `a(false)` and `a(1.0f / 60)` are only told apart by their argument types, so it is easy to misread them. The tests and the `Launch` helper read the fields `view`, `width`, `height`, `runningScene`, `paused` and `loaded` through the same short names.

My plan is to put the engine classes in `org.cocos2d.nodes` as `CCDirector` and `CCSpriteFrameCache`. Their accessors become `sharedDirector()` and `sharedSpriteFrameCache()`. The methods become `attachInView`, `setScreenSize`, `setLandscape`, `setDisplayFPS`, `setAnimationInterval`, `runWithScene`, `pause`, `resume`, `end` and `addSpriteFrames`. This follows `GB2ShapeCache.sharedShapeCache()` and `CCGLSurfaceView`, which already use cocos2d-style naming. I could add thin wrappers over the old classes, but that keeps two names for one thing. Renaming outright is cleaner. The fields the tests read keep their names.

The engine classes themselves still need to be renamed, and so does every other caller. The scene classes probably use the director and the cache too, so I need to search the whole project for `org.cocos2d.e`. Each mapping has to stay one-to-one, so that for example `b(true)` becomes landscape and `a(false)` becomes the FPS display, and not the other way round.

The existing tests should keep passing with only their references updated. On create they should still show the GL view as the container's first child, an 800×480 director, a running `GameScene` and `freecom.plist` loaded. Pause and resume should still flip `paused`. After destroy the view and running scene should be null. That does not cover `setLandscape`, `setDisplayFPS` or `setAnimationInterval`.